In the Teen Patti table, a bet that another user in the room places is not shown in that area's pot while the round is still taking bets. Today it appears only later, when the cards are opened. Players watching the table therefore cannot see what others are staking until it is too late to react. The wanted outcome is that another user's bet shows in the right area's pot (for example "Pot: 100" on area B) during the betting countdown. A UI test should cover this so the behaviour does not regress.

Today the Teen Patti test class opens the table inside the one winners-line test. It calls openGame, waits for the TeenPattiView sheet, and then waits until the countdown is on screen and reads a value of 5 or more. That threshold is expressed by the regex "[5-9]|\d\d+". The wait budget is the sum of the round, open and wait seconds plus a margin. Only after that does the test click a chip on each area. Nothing in the tests checks what a user sees when someone else bets. The reported problem is that another user's bet reaches the pot only when the open cards arrive.

The likely cause is on the client. The table probably updates area pots only from the round result or open-cards data. It does not react to the server's notice of a third party's bet, or it ignores the pot totals that come with round state while bets are open. I still need to check how the server broadcasts bets to other room members, and which handler in TeenPattiView, or its presenter, consumes them. The fix belongs there: apply another user's bet to the matching area's pot text as soon as it is known.

For the test, I want the scenario driven through the real server rather than by poking the view. A second user, Rich, is created in the room with `other` and given diamonds through WalletArea.change. Rich then sends a GAME_JOIN command for GameId.TeenPatti, and the round id is taken from the join response. Rich then sends a GAME_BET on area id 2 with the second chip, GameArea.TP_CHIPS[1]. Using the round id from the join response, not a guessed one, keeps the bet valid for the round the table is showing. The bet goes on area 2 because that should map to area B; I need to confirm that mapping matches area_b_pot.

The table must be in a betting phase with enough time left, or the bet could land in the next round or be refused. The same "5 seconds or more" wait already exists in the winners-line test. So I'll pull openGame, the sheet lookup and the countdown wait into a private helper that returns the table. Both tests then share it, and the existing test keeps its behaviour unchanged.

For edge cases, the assertion should require the countdown to still be on screen while the pot reads exactly "Pot: " plus the chip value. A pass that only comes once the countdown has gone and cards are open would hide the bug. I'll allow a few seconds of settling for the push to arrive, well under the 5-second floor, so the check stays inside the betting window. Our own user bets nothing here, so the pot holds Rich's stake only. That only holds if the pot starts at zero for a fresh round; whether that is so needs a check.

The pot view id R.id.area_b_pot and its "Pot: " format need to exist or be confirmed in the layout and view code. The test also needs imports for the net message classes it sends.